The data-binding implementation classes compare and notify using hardcoded numeric variable ids (6 for activity, 2 for dialog, 1 for song). If the generated id assignment shifts, setVariable silently stops matching and change notifications go to the wrong property. Binding should follow the real ids.

In ActivityPlayDetailsBindingImpl, setVariable checks the literal 6 before calling setActivity with a PlayDetailsActivity, and setActivity sets a dirty flag and then calls notifyPropertyChanged(6). That number is only right while the generated id table happens to give activity that value. Those ids probably come from the set of variable names across all layouts, so adding a variable elsewhere can renumber them. setVariable would then return false for the real activity id, and notifications would reach the wrong observers. Using BR.activity, together with an import of com.pelnotra.BR, ties both spots to the actual id.

The same literal pattern appears in the sibling Impl classes, for activity, dialog and song. Each needs the matching BR constant in both setVariable and its setter's notify call, and some nearby comments still say "2" or "1". A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.